AppUtils, StringUtils and ClickUtils are imported from many different packages across the app. Each copy has its own method names for the same job, so call sites drift apart and are hard to maintain. Each of these helpers should come from one package, with the same name for the same operation everywhere, including in MissingCertsClickListener.

MissingCertsClickListener imports AppUtils from support.core.nav.helper, StringUtils from common.lang.base.string and ClickUtils from common.util.base.text. It builds the missing-certificate message with StringUtils.createBuilder. Other files get these same helpers from app.common, app.text, lib.util and many more packages, and the builder method has other names there, such as builderOf. The cause is several copies of the same helpers. Consolidation is going on across the project: app.utils.AppUtils, common.text.StringUtils and lib.ui.common.view.ClickUtils become the single homes, and the builder is StringUtils.newBuilder. In this file I only swap the three imports and rename createBuilder to newBuilder. The dialog text still names only missed.get(0), so the behaviour stays as it is.

Renaming the call sites is better than adding aliases in each old package, since aliases would keep the copies alive. Other files also need renames, such as formatMoney to formatPrice and handleVerifyResult to proceedAfterRealName. I still need to check that no caller keeps using the old names. A test should confirm that the message for one missing certificate, and for several, still shows only the first name between the same prefix and suffix text.